The margin-wins next-matches notification decides "soon" by comparing only the day-of-year of today and of the next match. A match exactly one year ahead on the same calendar day is therefore treated as today and notified wrongly. Year-end boundaries also misbehave. Only matches from today up to three days ahead should be included.

In NextMatchTask, the skip check compares Calendar.DAY_OF_YEAR of todayCalendar with that of nextMatchCalendar, and with today plus 1, 2 and 3. The year is never looked at. A fixture 365 or 366 days out lands on the same day-of-year and passes as "soon". Near December 31 it goes the other way: a match on January 2 has a small day-of-year that never equals today+1..3, so it is skipped. Adding more day-of-year cases would only patch the symptoms. I'll convert both calendars to LocalDate using each calendar's own zone and take ChronoUnit.DAYS.between. Anything below 0 or above 3 is skipped, which keeps the existing 0–3 day window.

For the test in NextMatchTaskTest, I'll add a "Next Year FC" team whose fixture is LocalDate.now().lengthOfYear() days ahead. That should hit the same day-of-year a year later, which the old check accepts. The assertion then requires that the message does not contain it, alongside the existing Away FC and Later FC exclusions.